The DesignGuidanceMetricsLogger interface gives inconsistent ids across its methods. getMetricKey and logImpactMetric say they take a Java Bean id, while getObjectTypeForMetricLogging takes a version id. Callers have to pass different kinds of ids for what is really the same object, and that invites mix-ups. All three methods should take the id of the object's type, and the documentation should say so clearly.

Today the interface has a class comment that openly says getMetricKey and logImpactMetric take a Java Bean id, as the parameter triggeredFromId, while getObjectTypeForMetricLogging takes a version id, as the parameter version. That asymmetry is the problem. A caller building a metric key and then asking for the object type for the same object has to juggle two different ids, and the parameter names hide which is which. The consistent identifier for what we log is the object's type, so I am making all three methods take a type id. I am renaming the parameter to typeId everywhere, rewriting each @param description, and replacing the class comment with one stating that all three methods take the id of the object's type.

The signatures keep Long and the same order, so nothing breaks at compile time. That cuts both ways. Every implementation of this interface still needs a look to confirm it actually treats the argument as a type id and not a bean or version id. Every caller of logImpactMetric, getMetricKey and getObjectTypeForMetricLogging also needs to be checked so that it passes the type id. Otherwise the rename only changes the docs. Tests on the implementations should pin down that the same type id gives a consistent metric key and object type, and that a bean or version id is no longer what the lookup expects.